The Discover screen tests never check that a long press on a title in one of its rows opens the list-status sheet, or that picking a status there adds the title to the library. I want a test that covers this path so a regression in it is caught.

DiscoverScreenTest already checks the rows and their ordering, for example that the top-rated scores come back sorted in descending order. It does not exercise the long press on a row title. The shared base class has helpers for tapping, typing and waiting, but it has nothing for long presses. So the first step is a longPress helper in BrowseTestBase. It finds the innermost node that has an OnLongClick action and whose texts contain the given string, invokes that action, and then idles. This follows the same pattern the existing tap and type helpers use, so the test does not need gesture injection.

In the test, I take the first top-rated item from repo.RecommendHomeSections(HomeSection.TOP, 1) and wait until both "Top rated" and that title are on screen. Then I long-press the title and tap "Plan to watch". The thing to pin down is the outcome, not the sheet itself: vm.libraryEntries should end up with an entry that has the title's id and the status StatusLabels.PLANNED.name. I use await for this because the update probably arrives asynchronously.